The danmaku-building code in ActiveFragment has a comment that sends readers to a Proxy "below", but the Proxy that clears the tag is actually earlier in the file. The shadow colour is also set with a bare 0, which hides its meaning. Please fix the comment and use a self-explanatory colour value.

When a danmaku is built, the content, icon bitmap and a random background colour from mContentColorBg travel in the tag map. The text stays empty and textSize is 0. The comment says the Proxy "below" clears this tag when the item is released. That Proxy is defined above this method, so the pointer sends readers the wrong way. I'm changing "below" to "above" and nothing else in that comment.

The method also sets textShadowColor to the literal 0. As an ARGB int, 0 is fully transparent, which is the same as Color.TRANSPARENT. Swapping in the named constant keeps the value identical but shows that "no shadow" is intended, not a forgotten default. There is no change in behaviour: setTime, textColor and the addDanmaku call stay as they are. Because both edits are purely cosmetic, no new test is needed; at most I'd check that rendering still shows no shadow.